The toolbar and popup menu item class is called MenuItem2. The name says nothing about its purpose, and it reads like a leftover duplicate of Android's MenuItem. The class should get a clear, descriptive name, used consistently across every file that builds menus: file toolbar, audio and Chromecast controllers, explorer, and settings activities. Menu behaviour must stay exactly as it is.

In this file, buildItems() fills a Hashtable with three MenuItem2 entries, "paste", "new" and "cancel". Each gets a drawable, a localized title and a MenuItem.OnMenuItemClickListener through setClickListener. The other menu builders use the same class. AudioController and ExplorerController keep it in Map fields and expose those maps through getItems(). BaseActivity subclasses use it in addMenuItems(List<...>), and ChromecastMenuController stores it in fields. The only problem is the name, so I rename the class to AppMenuItem everywhere. "App" marks it as our own type, separate from android.view.MenuItem. That matters because the click listeners here still implement MenuItem.OnMenuItemClickListener.

A typealias-style subclass or a deprecated shim would keep both names alive, and that defeats the purpose. A plain rename is cleaner. The constructors (int or Drawable icon, with String or resource-id title) and the setClickListener and setOnMenuItemClickListener chaining must keep their signatures. The addMenuItems override signature in BaseActivity needs a look so subclasses still compile. Explicit imports of controlfile.MenuItem2 must be updated too. No runtime behaviour changes. A successful build plus a quick check that each toolbar still shows and fires its items is enough.